The DCA setup screen's helper classes do not compile. The amount text watcher, continue-click handler, setup state handler and the coin and payment selection listeners call applyPaymentOption, updateAmountHint, validateAmount and applySelectedCoin as static helpers that take the fragment. Those methods are private instance members of SetupDcaFragment, so the calls cannot resolve. The helpers need to call them directly so the screen builds and behaves as before.

SetupDcaFragment keeps four private instance methods. applyPaymentOption stores the chosen option's notesFee in viewModel.selectedMonth. updateAmountHint clears a lone "0" in etAmount so the limits hint can show. validateAmount reads viewModel.monthlyInvestment and viewModel.period. applySelectedCoin sets viewModel.selectedOption and fills in the binding when the coin is not null. The separate listener and handler classes reach these through a companion-style form, SetupDcaFragment.method(fragment, ...), which does not exist. The members are also private, so another class cannot call them either way. I could add companion wrappers that forward to the instance, but that adds an extra layer for nothing. The simpler fix is to drop the private modifier and have each caller use fragment.method(...). The method bodies stay as they are.

The same build problem touches InvestmentViewModel. The fragment and handlers read inputForm, selectedOption and period, so those names have to exist there as pass-throughs to paymentOption, selectedAsset and amountConfig. A test should check three things: typing exactly "0" resets the hint to the configured minimum and maximum; picking a coin or a payment option updates the view model; and a failed validateAmount makes the continue click do nothing.